Every API provider currently declares its own nested Listener interface with a callback typed to one specific response class. That duplicates callback plumbing across providers. We want all provider listeners to share one base-typed response callback, so dispatch can be handled uniformly without per-provider special cases. SearchZenvoVikBothCountListener needs to follow suit.

SearchZenvoVikBothCountListener implements SearchJobCountProvider.Listener, and its onResponse takes a ResponseSearchJobCount directly. The same per-provider nested-interface pattern recurs in the other listeners: JobListProvider, MidAreaTopProvider, MemberKeepListEditProvider and others. Each one declares a callback tied to a concrete response type. I am moving the listeners to top-level interfaces in the provider package whose onResponse receives ResponseBase. Here that interface is SearchJobCountListener. A generic type parameter is another option, but the other listeners are being migrated the same way, so I'll keep this one consistent with them.

Inside the callback I cast responseBase to ResponseSearchJobCount and keep the rest of the body untouched. That way event creation and the "zenvoVikSearchJobBothCount" tag stay exactly as they are. The cast is only checked at runtime. If a provider ever hands over the wrong subtype, it will throw ClassCastException instead of failing at compile time. So the provider that calls this listener has to be checked to make sure it passes a ResponseSearchJobCount. A test should feed in a ResponseSearchJobCount and confirm the posted event carries the same tag and data as before.